The sign-up/login screen checks for a bare 999 result code to return the pager to its first tab after email verification. The fragment that launches verification uses the same literal separately. The two can drift apart. The value should be defined once, next to the verify-email code, so both sides always agree.

Right now `onActivityResult` in `SignUpLoginActivity` compares `resultCode` against a literal 999 and calls `setSelectedTab(0)` when it matches. `SignUpFragment` launches `VerifyEmailActivity` through the host activity with `startActivityForResult(intent, 999)`. The two places only work together because they repeat the same magic number. The comment above the check even says "any result returning 999", which tells us nothing about where that number comes from. I'll give the value a name on `VerifyEmailViewModel` as `REQUEST_CODE` and reference it from both the fragment and this activity. That puts it beside the screen it belongs to, rather than inside the activity or the fragment.

The check stays on `resultCode` and not on `requestCode`. That keeps today's behaviour, because I'm only renaming the value, not changing the logic. Whether the verify screen actually sets 999 as its result probably needs a look, and that screen should use the shared constant too. A test should confirm that returning with that code still selects tab 0.